The rich-media web view client and the player listener reach into AdsMogoRMWebView through single-letter static accessors such as a, b, c and d. Several of these share a name and differ only by argument list, so no one can tell what a call does without opening the view class. Maintainers want these accessors to carry names that say what they get or set, with page-load and error handling behaving exactly as they do now.

When a page finishes, onPageFinished divides the view's height and width by whatever b(view) returns, which is probably the screen density. It stores the results through a(view, int) and b(view, int), then calls init on the object c(view) returns, passing b(view) and d(view). onReceivedError calls a(view) to fetch a listener and calls onAdFailure on it when it is not null. The player listener uses a(view, false, false) for what is probably the video-playing state. So "a" means three different things and "b" means two, which is the real trouble. I am renaming them to density, setContentHeight, setContentWidth, controller, contentSize, listener and setVideoPlaying rather than documenting the short names, because comments would not fix the call sites. I am also dropping the temporary float f and writing the height call the same way as the width call. Both values are still truncated to int after the division by density, so the results do not change.

The static methods in AdsMogoRMWebView have to be renamed at the same time, along with every other caller. That includes the player listener, and any remaining callers still need a look. A test should check that the content size passed to init still equals the pixel size divided by density, truncated. It should also check that onAdFailure fires only when a listener is present.